On the upgrade-premium screen, the alert shown when billing is not ready and the device is offline still goes through the old helpers in `app.util`. `AppActions` now lives in the `reorder` package. The offline check and the error message should use the shared extension helpers, so this path builds and behaves the same as the rest of the app.

In `PremiumPriceProvider`, when billing is not ready, the code asks `CoroutineScopeProvider.isConnected` whether the device is online. If it is offline, it shows the `alert_buy_error` string through `AppActions.showMessage`. `AppActions` has moved to `reorder.AppActions`, and another file in `app.premium.ui` is switching its import the same way. I could keep the two old calls and only fix the imports. I would rather route both the connectivity check and the message through `FragmentExtensionsKt.isOnline` and `FragmentExtensionsKt.showToast`. Then this path uses the same helpers the rest of the code probably relies on, and a test can watch for a toast.

The branch logic stays as it is. When billing is ready, the product query still runs. When billing is not ready but the device is online, nothing is shown. In every case the method returns Unit. I keep the `reorder.AppActions` import in case other code in the file still uses it, but that needs a look. A Robolectric test should cover two cases: offline with billing not ready shows the `alert_buy_error` toast, and online with billing not ready shows nothing.